The controller interface between the menus and the desktop launcher names its sign-in methods after unrelated things. `isSoundEnabled` reports whether the player is signed in, `onLevelLoaded` signs in, and `onReturnToMenu` signs out. This misleads anyone reading the menu or the tests. Rename them so each name says what the method does, with no change in behaviour.

In DesktopLauncher, the methods implementing the controller do Play-Games-style work under misleading names. `onLevelLoaded` clears the declined flag and calls `games.signIn()`. `onReturnToMenu` signs out and sets the declined flag. `isSoundEnabled` returns `games.isSignedIn()`. `onActionRequested` shows achievements or falls back to signing in. `onRestart` returns early when not signed in. The menu screen's per-frame comment even claims a "sound change" moves the sign buttons. The names probably drifted from an earlier use. I'll rename them to `signIn`, `signOut`, `isSignedIn`, `showAchievements` and `submitStats`. I won't add new methods beside the old ones, because keeping both would leave the wrong meaning in place. `onPurchaseDone` already reads correctly and stays.

Because these are interface methods, GameLifecycle, the launcher, and every caller have to move together. That covers the Game-level MainMenuScreen wrappers (`isSignedIn`, `onStart`, `requestAction`, `onLoadComplete`, `onExit`), the BaseScreen menu's button-positioning check and its comment, and the tests that call `Player.launcher.isSoundEnabled()`. The internal call from `showAchievements` to `signIn` has to follow as well. The existing tests already pin down the behaviour: sign-out sets the declined flag, sign-in clears it, achievements signs in first, and stats are pushed once signed in. They only need the new names.